The access screens (the add-user/registration form, the access-code dialog and the user list) each build their own WebView and load the rendered page the same way. The form and the dialog also each carry their own copy of the handling that offers text to another app when the page's SHARE link is tapped. The copies have started to drift: only some screens enable JavaScript or intercept navigation at all. I want these screens to share one page-showing behaviour, so that SHARE, form submits and plain display work the same everywhere, and the code-entry dialog should keep refusing a wrong code.

Right now UserFormFragment creates a WebView in onCreateView, enables JavaScript and installs an anonymous WebViewClient whose shouldOverrideUrlLoading forwards every URL to onPageAction. It loads HTML through a private showPage that calls loadDataWithBaseURL with BasePage.ASSET_URL. onPageAction handles SHARE itself by building an ACTION_SEND chooser from a stored accessCode field. It handles SKIP and the completed page's Start button. It only submits the form when accessCode is null. AccessCodeDialog carries almost the same client with its own shareText helper, and UsersListFragment builds a bare WebView with no client at all.

The cause is plain duplication. Each screen re-implements "show an AccessPage page and intercept its links", and the share intent exists twice. I will pull this into one small package-private WebView subclass in app.audio.ui. Its constructor enables JavaScript and installs the client. A SHARE link starts the chooser with whatever text the screen has set, and every other URL goes to a ValueCallback<String> the screen supplies. A show(html) method does the asset-based load. I prefer a view subclass to a static helper that configures a plain WebView, because the share text has to live somewhere between the time the page is shown and the time the link is tapped. Keeping it on the view removes the accessCode field from the fragment.

In UserFormFragment the view replaces webView, showPage and the SHARE branch. The code computed for a device id is handed to the view with setShareText right before the show-code page is displayed, and the local variable replaces the field. Once SHARE never reaches onPageAction, the accessCode == null guard probably has nothing left to filter. The show-code page's only link is SHARE. So the final branch can simply submit the parsed form. I still need to check the show-code HTML to confirm that no other link or form remains on it.

In onSubmit the device-id null check goes away. In code-required mode the add-user page always renders that field, so the value is only trimmed and then checked for emptiness. I will leave a comment saying so, since it depends on what the page renders.

Other files change too. AccessCodeDialog uses the same view: the device id becomes the share text, the status-bar padding moves onto the view, and its callback pulls "code" from the URL. Its shareText helper and imports go. UsersListFragment passes a no-op callback, because the list page has no links or forms. With no screen calling loadDataWithBaseURL with BasePage.ASSET_URL directly any more, the unused WebView, WebViewClient, Intent and BasePage imports can be dropped. Making BasePage's getController, translate and getHtml protected still needs a look at every caller outside its subclasses.

The test should pin down behaviour that the move could break. In the code dialog, the page should contain the spaced device id "a1 b2 c3 d4". Submitting "?code=000000" should show the toast "The access code is not valid." and leave the dialog added. Tapping SHARE should then hand out "a1b2c3d4". Cancelling should still close the app. For the user form, sharing from the show-code page should still offer the computed code.